The presenter factories, including the one for AddEmailPresenterImpl, are typed against a provider interface with an unclear name, a_2, taken from a package with an unclear name. Different modules even pull it from different packages. They should use the standard javax.inject.Provider instead, so the DI wiring reads plainly, agrees across modules and fits the injection framework's own contract.

Right now AddEmailPresenterImpl_Factory implements a_2<AddEmailPresenterImpl>, imported from u9, and holds two a_2 fields, emailViewProvider and interactorProvider. It takes them through both the constructor and the static create method. get() calls newInstance with emailViewProvider.get() and interactorProvider.get(), and that part doesn't need to change. The trouble is the type itself. a_2 is an unclear name, and the TV factories import an a_2 from j9 rather than u9. So the same role is played by two differently sourced interfaces. Switching everything to javax.inject.Provider gives one contract with a get() method.

In this file I replace the import, the implemented interface, both field types and the parameter types of the constructor and of create. Nothing else moves, since Provider exposes the same get() call the code already uses. The sibling factories need the same edit: MainMenu, NetworkSecurity, Splash, Settings and Overlay, plus RobertSyncWorker_MembersInjector. MainMenu and NetworkSecurity implement the raw type, and I keep them that way rather than widening the scope. Callers that pass a_2 instances into create probably need updating too, and that still needs a look. A test should check that create(...).get() builds a fresh AddEmailPresenterImpl from the supplied view and interactor each time.